In up-down scroll reading mode, tapping the page does nothing useful. A tap in the middle should open the reader menu again, and a tap elsewhere should move on a screen. Today the tap-area helpers always report 0, so the reader can't tell where a tap fell.

At the moment ScrollDirectionUtil's getTapArea and getTouchArea both return 0 no matter what they get. It also carries two unused public int fields, tapArea and touchArea. Any caller that uses them to tell the middle of the page from its edges therefore sees every tap as the same area. I'm making both methods split by thirds of the width. getTapArea returns 1 (back) when x is under width / 3 and 0 (forward) otherwise. getTouchArea returns 1 on the left third, 2 on the middle third and 0 on the right third. I'm dropping the unused fields, because the answer depends on the tap and shouldn't live as state on the object.

For a narrow view I clamp the third to at least 1 with Math.max, so a width under 3 still gives a left area. The page switcher will also need to keep the last touch lift while in scroll mode. On a middle tap it opens the menu, and otherwise it scrolls a page down. A test should dismiss the menu, tap the scroll view's centre, wait past the double-tap timeout, and check that the menu shows again.